A few local names in the push receiver class are hard to read. The notification id variable is misspelled as `notfiy_id`, the string parameter of `isBlank` is an opaque `px`, and the intent data string is held in a generic `tmpStr`. Anyone tracing notification display, the blank check or intent data parsing has to stop and work out what each one holds. I want these names to say what they contain, with no change in behaviour.

This is a naming cleanup only. In the notification path, the receiver reads the "notifyId" extra with a default of -1, falls back to `PushUtil.nextNotifyId()` when it gets -1, and passes the result to `PushNotificationManager.showNotification`. The misspelled snake_case `notfiy_id` also clashes with the camelCase used elsewhere, such as `intentForClick` and `channelId`. I will rename it `notifyId` to match the extra key and fix the typo. The parameter of `isBlank` becomes `from`, since callers probably pass a sender or origin value. In the data-string handler, `tmpStr` holds `intent.getDataString()`, so `dataString` is the obvious name.

Each rename is confined to its method, which keeps the work small. `isBlank` is private, so renaming its parameter affects no callers. The conditions must stay exactly as they are: the -1 check, `TextUtils.isEmpty` with its early `return false`, the `equalsIgnoreCase` against the local `uuid`, and the `length() < 8` early return. That is a matter of replacing every use inside each method and touching nothing else. I will not rename the `isBlank` method itself or restructure it here. No test needs to change. Existing behaviour checks should keep passing: a missing notifyId still gets a generated id, and a data string shorter than 8 characters still returns early.